When the file import dialog's entries are preloaded before the fragment is attached, building the chat entry labels crashes, because resolving the label string needs a Context the fragment does not have yet. Preloading should work without an attached fragment, so entries are ready ahead of time.

In FileImportFragment, preloadEntries(Context) creates the presenter and attaches the fragment as an EntriesListener. That can happen before the DialogFragment is ever shown. When the presenter delivers entries, the chat entry loop calls getString(chatEntry.getLabelRes()). On an unattached fragment that call probably throws an IllegalStateException. The preload call does receive a Context, but the fragment doesn't keep it anywhere.

My plan is to store a Context in preloadEntries and use it only as a fallback when getContext() returns null. I'll keep the application context rather than the caller's context, so the fragment doesn't hold on to an Activity after it goes away. Plain strings don't need theming, so the application context is enough. Once the fragment is attached, getContext() still comes first. One edge case remains: if entries arrive while the fragment is detached and preloadEntries was never called, ctx is null and this still fails. A test should preload on a never-attached fragment with chat entries and check that the labels resolve without a crash.